The shared static state classes in the app still hold fields, combo boxes and label arrays that nothing reads or writes any more. They clutter the global state, hide what is actually in use, and make cleanup harder. They should be removed without changing behaviour.

In WorkerPools, flatDarkCount, masterLinks and workDirectory look like leftovers that no code touches now. Nearby fields such as workDirReset, flatDarkNormCount and masterTable stay. The same cleanup applies in the related classes: calibrationResults in AppState, the hot and cold pixel frame counts in FrameManager, and in TalbeVik the stack mode arrays and the integration-mode and rejection-filter combo boxes. Before deleting each one I still need a project-wide search to confirm there are no readers, including reflection or test code. Because subclasses inherit these statics, any reference to them through AppState or TalbeVik would also break.

Deleting beats deprecating because these are mutable public statics with no callers. Their only effect is noise. A clean compile is the main check. The existing tests should pass unchanged. Some test flakiness seems to come from background frame-list work and leftover dialog threads. That probably needs separate waits and teardown in the test classes, not changes to these fields.